The word card in the interactive lesson list binds its views and key-word data in a way that is hard to read. Every view lookup in the constructor carries an explicit cast that the compiler no longer needs. The list passed to `bind` is called `bean`, which makes it look like one object rather than the key words for the card. I'd like this holder tidied so it reads the same as its sibling holders, which are getting the same cleanup. On screen nothing should change: same text, same audio icons, same log tags.

Today `WordViewHolder` looks up eight views in its constructor: two pairs of English and Chinese `TextView`s, two `LinearLayout` rows and two `AudioImgView` icons. Each lookup has an explicit cast such as `(TextView)` or `(AudioImgView)`. `bind` casts its argument to a list of `KeyWordsBean` and stores it in a local named `bean`. It shows row one from entry 0 and row two from entry 1 when the size is above one. Each icon gets its log info under "LearningGoals"/"key_words" with the word text. Each icon stays visible whether or not there is an audio URL.

The casts add noise because `findViewById` is generic, so the target field's declared type is enough to infer the result. I should confirm the module compiles against an SDK where `View.findViewById` has the generic signature. It probably does, since the sibling holders are being changed the same way. The name `bean` is the other readability problem. It suggests a single bean, yet the code indexes into it with `get(0)` and `get(1)`. `words` says what the list holds, and it matches `sentences` in `SentenceViewHolder`.

I am keeping this to a rename and cast removal on purpose, rather than restructuring `bind`. I could fold the two nearly identical row blocks into one helper that takes an index and a set of views, but that would change the shape of the method. That belongs in a separate step. Dropping the casts does not change runtime behaviour. The generic method still performs an implicit cast at assignment, so a layout whose view type does not match the field fails the same way as before.

For edge cases, I rename every use of `bean` in `bind`, including the inner null checks on `get(0)` and `get(1)`, so nothing still refers to the old local. The conditions themselves stay exactly as they are. Row one still requires a non-null list and a non-null entry 0. Row two still keys only on `size() > 1`. The existing comments already spell out the assumptions: the list must be non-empty, and entry 1 must be non-null because its fields are read before the null check. This cleanup leaves those behaviours as they are. Whether `bind` should cope with an empty list or a null second entry is a separate question that still needs a look.

The same pattern appears in the other holders. `SentenceViewHolder` gets the cast removal and `bean` becomes `sentences`. `DialogueSecondViewHolder` drops its casts, its unused `rlGroup` locals and the now-unneeded `BitmapTransformation` import, and renames `currentIndex` to `keyIndex`. `ChatTextViewHolder` drops its casts and the unused `layout` local, and its constructor parameter becomes `highlightKeySentence`. I'll check for any remaining references to the renamed fields within those classes so the build stays clean.

There is no logic change to test directly, but a binding test should pin down the visible behaviour so the cleanup is provably neutral. A two-word list should put entry 0's text and trans in `ukContent`/`cnContent` and entry 1's in `ukContent2`/`cnContent2`, with both rows visible. Each icon should carry the "key_words" tag with its word. A word with a null `audio_url` should leave its icon visible with a null URL. A single-word list should leave the second row in the state the holder already sets for fewer than two words. Running the same checks before and after the change confirms nothing moved.